Converting dp to pixels is handled differently across the UI code. The horizontal picker multiplies by display density inline, and other views keep their own private helpers. We want one shared conversion used everywhere, so sizing behaves consistently and the copies stop drifting apart.

HorizontalPicker sets each label's minimum width by multiplying 48 by getResources().getDisplayMetrics().density and casting to int. BodyPartsChartView has a private dp helper built on TypedValue.applyDimension. These are two ways of doing the same thing, and there are probably more around the project. I'll route them all through a static dpToPx on Program in com.talvenix.barbell. The picker then calls Program.dpToPx(48), and the chart drops its helper and uses Program.dpToPx for rowHeight, barHeight and gap.

A static helper works without a view's own Resources, which makes it callable from non-view code too. It probably reads global display metrics, so I should check that this matches per-view resources where configuration differs. Rounding also needs a look. The old cast truncated, and applyDimension returned a float, so the chart's fields may now receive an int. A test should confirm that dpToPx(48) equals 48 times density at a few densities, and that the picker's minimum width and the chart's dimensions are unchanged.